When several items reach the threaded queue at nearly the same moment while only one worker sits idle, they all end up with that one worker, even though the pool could start more threads. An item that waits for a later item then stalls, as when the GM's server waits for a player's answer while the next player signs in. Each waiting item should get a worker of its own, up to the thread limit.

Today `wakeWorker` calls `items.notify()` whenever `idleWorkers > 0`, and only starts a new worker when nobody is idle and `workers.size() < maxThreads`. A worker woken by notify probably still counts as idle until it takes an item off the list. So when a second item arrives right after the first, the check still sees one idle worker and notifies again instead of starting a thread. Both notifies land on the same worker, and the second item waits behind the first. If the first waits on the second, nothing moves until that wait times out. The fix is to compare idle workers against waiting items: notify only while `idleWorkers >= items.size()`, and otherwise start a worker if the limit allows. This probably relies on the new item already being in `items` when `wakeWorker` runs, which I still need to confirm. Counting pending wakeups separately would also work, but it means a second counter kept in step with the idle one.

The test builds a pool with a maximum of 2 and warms one worker so that it sits idle. It then adds "first", which blocks until "second" is dispatched, and then "second". It asserts that "first" finishes within the timeout, which proves the two items ran on separate workers.